The server-connect screen's callback parameters and the auth server content's model, strings and callback fields are named inconsistently. Some end in "Change", some in "Changed", and some use mismatched or vague terms. Align the names so the fragment, screen and shared auth UI read the same way and are easier to keep in sync.

Today the fragment calls ServerConnectScreen with onServerAddressChange, onPortChange, onProtocolChange and onScannerDialogDismiss, while the intents they forward are OnServerAddressChanged, OnPortChanged, OnProtocolChanged and OnScannerUnavailableDialogDismissed. The screen passes these on to AuthServerContent and AuthServerCallbacks, which have their own field names: onAddressChanged, onProtocolChanged, and uiModel. AuthServerUiModel and AuthServerStrings also use names like protocolsList, address, onlineMode, stepLabel and nextButton. Because each layer names the same concept differently, it is hard to follow one value from the store through to the UI.

I'm renaming across the layers. The screen's parameters become onServerAddressChanged, onPortChanged, onProtocolChanged and onScannerUnavailableDialogDismiss, which matches the intents. The shared content gets model, onProtocolSelected, onServerAddressChanged, protocols, selectedProtocol, serverAddress, isOnlineMode, step and next. Behavior should stay the same: the remember-keyed filter that forwards only digits for the port is kept as it is. Every call site of ServerConnectScreen and AuthServerContent, including previews, probably needs a look. The compiler catches missed names, so a compile plus the existing UI tests should be enough to confirm the rename.